The channel preview screen cannot show a follower count that updates as profiles are picked. It also cannot tell the layout whether the preview toolbar's search is open. The presenter should expose both as observable values the layout can bind to, so the count and the search state stay current without a manual refresh.

Today ChannelPresenter offers getMemberCount, which returns a plain long from repository.getUnreadCount(getTitle()). That is a one-time value, so a binding cannot be notified when it changes. The presenter has nothing observable for the search state either. BaseConversationViewModel already holds an item-count observable and a loading observable. Adding new fields would create a second source of truth, so I'll expose those two under the names the preview bindings expect: getFollowers returns getItemCountObservable, and getVisibilityField returns getLoadingObservable. GroupEditPresenter needs the same search-state getter for its preview, and GroupInfoBinding should read the item-count observable rather than getMemberCount.

The risk is that the search flag now shares the loading observable. Anything else that sets loading on this presenter would also toggle the toolbar's search visibility, and I still need to check that. The flag is meant to be set by onSearchOpened and cleared on back, so that path needs checking in the search listener. A test should check two things: the follower count follows additions and removals of picked profiles, and the visibility field turns true on open and false after back.